The drawer's classify start button sets its progress dialog message from a raw numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the classify-progress string by its named resource, the same way the sibling classify, hide and uninstall listeners should.

In ClassifyStartListener's onClick, the shared drawerView.progressDialog is created on first use, or else reused. Either way it gets its message from context.getText(2131429914), a hard-coded integer. That literal only works while the generated R table happens to assign that value. The same number appears in ClassifyRefreshListener, ClassifyConfirmListener and FolderDialogs, so they all break together if IDs shift. Nobody reading the code can tell which text is meant. I'm switching both branches to R.string.drawer_classify_progress. Behaviour stays the same: the message still resets on reuse, and setCancelable(false) still applies only when the dialog is created.

The named constant beats a local static holding the number, because only the name follows resource regeneration. The drawer_classify_progress string entry, and every other raw ID across the drawer classes, need checking so they all resolve to real resources. A test should confirm the dialog shows the classify-progress text on first creation and again on reuse.